The offline-video download service is hard to read and fragile. It works against the download library through short, unclear type names and internal fields. It sets the parallel-download limit by writing fields and posting a raw handler message. It also builds the foreground progress notification by hand from ten positional arguments. I want the service written against the library's documented download API. Behaviour must stay the same: one download at a time, a network requirement that follows the user's preference, a progress notification, and separate completed and failed notifications. That way it can be maintained and can survive library updates.

Today `ExoDownloadService` extends `v_2` and implements `n_2`. In `getDownloadManager` it compares `downloadManager.j` with 1. If they differ, it writes the field, increments `f`, and posts message 4 on handler `c` to apply a limit of one parallel download. It sets requirements through `e(x5.a_2(networkRequirement))` and registers itself through `e.add(this)`. The scheduler comes from `b5.a_2(this)`. The foreground notification walks the downloads, sorting them into removing, queued and downloading/restarting. It averages the known percentages, counting unknown ones (-1) in the divisor. It picks a title from the unmet-requirement bits, where 2 means unmetered missing and 1 means network missing. It then calls helper method `a` with ten positional arguments. The completed and failed notifications use that same `a`, with string resources and flags.

None of this says what it means. Every field and message number is a guess about internals, and that guess breaks silently if the library changes. The progress logic also duplicates what the notification helper already knows how to do. The underlying types are the library's `DownloadService`, `DownloadManager`, `Download`, `Requirements` and `Scheduler`, so I'll use them directly.

For the parallel limit I'll assign `maxParallelDownloads`. The setter probably already skips work when the value is unchanged, so the manual guard and message go away. Requirements become `Requirements(networkRequirement)`, and registration becomes `addListener(this)`. The scheduler becomes `PlatformScheduler`, which needs a job id, so I'll add a `JOB_ID` constant of 1 in the companion. The superclass constructor needs several values: the foreground notification id, the default update interval, `Exo.DOWNLOAD_NOTIFICATION_CHANNEL_ID`, the channel-name resource, and 0 for the description. I considered porting the hand-written progress and title calculation onto named types. It is simpler to hand `downloads` and `notMetRequirements` to `buildProgressNotification`, which derives the title, the averaged progress (30% and 50% give 40%) and the indeterminate state itself. The completed and failed cases map to `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`, which take the icon, intent and message but no string resource or flags.

A few details need care. The message text comes from `Util.fromUtf8Bytes(download.request.data)` plus `percentDownloaded`. That probably matches what `a0_2.o(download.a.A)` and `h.b` produced, but I'll confirm the title still reads correctly. The preference is still read on each call, and the unset default still means an unmetered network. `addListener` is still called on every `getDownloadManager` call, exactly as `e.add(this)` was. I'm not changing that here, but whether the manager dedupes listeners needs a look. States other than completed and failed must still return early without notifying. Notification ids still start one above the foreground id and increase.

This can't be done in one file. `DownloadTracker` uses the same unclear types and reads the index through `w5.b_2`, so it has to move to `DownloadManager.Listener`, `DownloadIndex.getDownloads()` and `cursor.download`. The `Exo` holder needs to provide the channel id, the manager and the `DownloadNotificationHelper`. The video activities import player classes under similar names, so they need the same treatment for the project to compile against one API.

Tests should pin down four things. After `getDownloadManager`, the manager reports one parallel download, and its requirements follow the preference, with unset meaning unmetered. The foreground message for a single download joins the request data and the integer percentage with a trailing percent sign. A completed or failed download posts exactly one notification with the next id, and other states post none. The scheduler is a platform scheduler using the fixed job id.